Opening a category from the search list should restore that category in the presenter. Right now `CategoryListView.setArguments()` stores the id under a hard-coded key that may not match the key the presenter's `restoreState()` reads. The id needs to arrive reliably under the expected key.

Right now `setArguments(String id)` builds a fresh `Bundle`, puts the id under the literal "category_id" and hands it to `setBundle`. The doc comment promises that this key reaches `restoreState()`. If the presenter resolves its key some other way, the two can drift apart. The id would then be stored but never found, and the list would come up without its category. Which key the presenter actually uses still needs a look. Probably it goes through the project's string resource helper rather than a plain literal.

I'll take the key from `StringDecryptor.decrypt` so it comes from the same place the reading side uses, and I'll reword the comment so it no longer names a literal. The call gets two empty byte arrays. It is unclear what `decrypt` returns for empty input, so I need to check that it yields the presenter's key and not an empty string. A test should open a category through `setArguments` and confirm that `restoreState()` reads back the same id, including when the id is null.